The picker-result tests in SellFragmentTest, and the similar tests for drafts and arbitration, build their result Intents with the literal string "keyOfEasyPhotosResult" as the extra name. If the EasyPhotos library ever changes the key it reads, these tests would still pass while real picks break. The tests should use the library's own published result key, so they always match what the library actually delivers.

Right now `addPhotos` in SellFragmentTest fakes an EasyPhotos result by calling `onActivityResult(101, RESULT_OK, …)` with a parcelable list under the hardcoded name "keyOfEasyPhotosResult". The video-clip test does the same for request 102. The fragment probably reads the list through the library's constant, or through its own literal. Either way, the test depends on a spelling that nothing checks. The fix is to use `EasyPhotos.RESULT_PHOTOS` from the library and import `com.huantansheng.easyphotos.EasyPhotos`. I could add a shared test constant in SellTestUtil instead, but that would just move the magic string somewhere else. Pointing at the library keeps the tests in step with whatever key the picker really uses. I should still check whether production code reads a literal too, because if it does, the tests now cover that mismatch only by luck.

The same literal appears in DraftsTest and ApplicationForArbitrationTest, both in direct `onActivityResult` calls and in Robolectric `receiveResult`. They need the same change so no copy is left behind. The behaviour the tests assert stays the same: the "clip.png a.png b.png +" ordering after a clip is picked, the drag reordering, and the photo counts in the other tests. Only the extra's key changes. Those assertions pass only if the fragment actually finds the photos under the library key.